The play-more managers build preset titles and queue names through a helper class whose name, e_2, says nothing about what it does. Anyone reading or changing preset-saving code has to open the class to learn its purpose. The helper should have a descriptive name, and preset titles and queue names should come out exactly as they do today.

In this Deezer manager, when a preset item is built, both presetModeItem.title and presetModeItem.queueName run strTitle through e_2.a. The queue name also gets PresetModeItem.getLocalFormatTime() appended. Judging by its package, org.teleal.cling.support.playqueue.callback.xml, and by how it is used, the helper probably escapes text for the XML queue data. The name e_2 makes that unclear at every call site. I am renaming the class to XmlEscape and leaving the method name a and its behaviour alone. That keeps this purely a rename with no change in output, and I will handle the method name separately if at all.

A rename has to reach every caller or the build breaks. Besides this file, that covers the Amazon, CalmRadio, CustomRadio, Tidal, SoundCloud and Napster managers, and the Kotlin DeezerSource object. The comment in the Napster manager that names e_2.a needs updating too. Other users of the class probably exist and still need a search. A test should check that a title containing XML-special characters yields the same title and queue-name prefix before and after the rename.